The anonymous HttpCallbackListener implementations in the common moving order detail screen give the callback parameters names that claim things nobody has checked. The second argument is "responseId" in onSuccess but "requestId" elsewhere, and onError's arguments are called httpCode, errorMessage and serverCode. The sibling order-detail screens each invent their own names again. Readers cannot tell what each argument actually carries. I want every callback in this screen to use the same parameter names as the other order-detail screens, with no change in behaviour, so the listeners read alike across the app.

This activity creates several anonymous HttpCallbackListener instances: for the order info, the cancel-dialog words, toggling a favourite driver, and fetching the IM group id. Each overrides onSuccess, onFinish and onError, and all of them name the parameters the same way. The second argument is "responseId" in onSuccess and "requestId" in onFinish and onError, although it is the same slot. onError's int is called httpCode and its last two strings are errorMessage and serverCode. Nothing in this file shows that the int is an HTTP status or that the fifth string is a server code. Those names are guesses, and they could mislead whoever next reads the error path.

The other order-detail activities that change with this one have the same problem in their own way. They use "extra", "reqJson", "headers"/"requestUrlKey", "gsonErrorMsg"/"propertiesErrorMsg", and "isCacheData" or "isFinish" for the boolean in onFinish. Those activities are moving to one vocabulary: bundle, requestType, response for onSuccess; bundle, requestType, errCode, err, response, e for onError; bundle, requestType, isSuccess for onFinish. These names probably match the ones declared on the listener interface. I still need to check the interface to confirm. I'm applying the same names here so that all the detail screens read alike and the names follow a single source instead of each author's guess.

The only other approach the code suggests is to document each parameter in comments where it is used. That would keep the misleading names and add more text to read, so renaming is cleaner. Java parameter names are not part of an override's signature, so the change cannot break dispatch, and no caller sees it. One exception: in the cancel-words onSuccess I keep the third parameter named responseData. Its body already reads responseData.getData(), and the International screen also keeps its local name (jsonBean) in the same callback. Renaming it is optional, and leaving it limits the change.

Every use of a renamed parameter in a body must follow the rename. In the order-info and IM-group success handlers, responseData.getData() becomes response.getData(). In the favourite-driver onError, the toast that passes errorMessage must now pass err. That is the same fourth argument, so the user still sees the same text. I also need to watch for shadowing. onError's fifth parameter is now named "response", and within these methods no local or field of that name appears to be used, so nothing silently rebinds. The IM-group onSuccess still calls getGid() straight off response.getData() without a null check. I'm not changing that here.

Elsewhere, the activities changing with this one and the further unshown files should all end up with the same names. It's worth searching the project for other HttpCallbackListener implementations to see whether any still use the old names.

There is no behaviour to test beyond compiling. A quick manual check is still worthwhile. An empty order-info reply should still toast and finish. A failed favourite request should still toast the error string from the fourth argument. The refresh spinner should still stop in onFinish whether the request succeeds or fails. If there are unit tests that drive these listeners through mocks, they should pass unchanged, because argument order and types stay the same.